This code still imports the backported j$.time types and uses a local ValuePair holder. Everything else it talks to, including AmbientLifecycleObserverKt and the renderers, is moving to java.time and kotlin.Pair. The style-apply function should use the same time types and pair type as its collaborators, so values pass between them without mismatches or conversions.

StyleApplyLambda picks its behaviour by type. In the complication-slot case it walks the slot entries and calls complicationData.getClass() on each, so a null entry aborts the render with a NullPointerException. It then wraps the id and the result of AmbientLifecycleObserverKt.i in a ValuePair, reads that pair's first and second fields, and puts them into a LinkedHashMap. Neighbouring classes such as WatchFaceDslTask, TimedTextureCache and the expression translator are switching to kotlin.Pair with getFirst()/getSecond(), and from j$.time to java.time. If this file keeps ValuePair, it builds a different pair type from the rest of the code.

I'll swap the j$.time imports for java.time and build a kotlin.Pair, reading it through its accessors. I'll also import kotlin.Unit. The insertion order into linkedHashMap and the null-abort behaviour stay as they are. It still needs a look whether anything else in the file touches ValuePair. A test should check that the map keeps ids and converted data in insertion order, and that a null entry still throws.